The video list adapter loads each row's cover image through an opaque helper, `g.a.b.d_2.h().e(...)`, and it is unclear what that helper does with the path. Video thumbnails should be loaded through the project's normal image-loading library, as other list adapters are being moved to, so the code is readable and behaves the same way everywhere.

In `VideoAdapter`'s bind method, after setting the selection state, the cover is loaded with `g.a.b.d_2.h().e(path, coverView)`. The raw file path is passed, and I can't tell whether that helper turns it into a URI or how. Another adapter, the playlist detail adapter, is switching from a `d_2.h()` call to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I'll do the same here using `com.nostra13.universalimageloader.core.ImageLoader`, not the `app.image.ImageLoader` used for album art, because this is a plain file and doesn't need the preferences/albumId overload. That library expects a URI string rather than a bare path, so I'll build it with `Uri.fromFile(new File(path)).toString()`. That needs imports for `Uri` and `File`.

A null `path` would make `new File` throw. That is caught by the existing try/catch, which only prints the stack trace, so it does no worse than today. It is still worth checking whether UIL decodes video frames from `file://` URIs as the old helper did. A test should bind a `VideoItem` with a real file path and assert the cover view gets an image with the `file://` URI.